When some media URLs in the gallery can't be resolved, they are dropped from the list the pager shows. The gallery then opens on the wrong image, or past the end, because the requested position still counts the dropped entries. It should open on the item the user tapped.

Right now GalleryFragmentContent builds imageUrls by resolving each entry of fragment.args.mediaUrls through MediaUrlsHelper().resolve and keeping only non-null results. It then passes fragment.args.position straight through as startIndex. That position indexes the unfiltered mediaUrls list. Once anything before it is skipped, the pager lands on a later image. If the skipped entries push it past the end, it points beyond imageUrls entirely. The comment even admits startIndex is passed on as given.

I could track the mapping while building imageUrls. Instead, I'll compute the start index directly. I count how many of the first position entries in mediaUrls resolve to a non-null URL, and that count is the index in the filtered list. A negative position is treated as 0. I clamp the result to imageUrls.lastIndex, floored at 0 so an empty list still yields 0. If the tapped item itself is unresolvable, this lands on the next kept item.

Tests should cover these cases:
- skipped entries before the position
- skipped entries after it
- a position past the end
- an empty resolved list

I'll also update the comment.